The battle code doesn't line up right now. The observer and the notifiers call a conversion helper that the package doesn't provide. The BattleState field names and the BattleInfo id field also don't match the public API. The battle module needs to compile again and convert engine battle users into seat user info correctly, including when the engine passes a null user.

LiveBattleObserver builds the battle user list by calling BattleUserConverter.toSeatUserInfo for the inviter, each invitee, and every user who joins later. The notifiers import the converter from a `room` package, which doesn't match where it now lives. I'll make the converter a single object in app.live.room whose function takes a nullable BattleUser. A null user gives an empty SeatUserInfo, and otherwise it copies userId, userName, avatarUrl and roomId, using empty strings for nulls. That lets the request-accepted, cancelled, timeout and rejected notifiers declare their users as nullable without extra guards. I prefer this to adding a toSeatUserInfo extension on BattleUser, because then every call site goes through one function that handles null.

In the observer I'll only rename the call sites. Ordering stays the same: inviter first, then invitees, and onUserJoinBattle appends without deduplication. Other pieces also need to change: BattleState's parameter names, the battleID field in RequestBattleCallback, and making listenerRegistry public so the observer can call forEachListener on it. A test should pin down that a null user converts to empty fields and that the list order after onBattleStarted is preserved.